The followed-users response adapter reads and writes its "edges" array through an object named MemoryCacheService, built with an unexplained byte flag of 1. Nothing about that name says it handles a JSON list, so anyone reading or fixing the adapter has to guess how edges are parsed. The edges list should go through Apollo's own standard list handling, as the other query adapters' edges lists should. Behaviour must stay the same. A null array stays null, an empty array gives an empty list, null entries are kept, and pageInfo is still written after edges.

Today, both fromJson and toJson in the Follows adapter build `new MemoryCacheService(new NullableAdapter(new ObjectAdapter(...Edge, false)), (byte) 1)` and use it as the list adapter for edges. The element wrapping is already right: each entry goes through NullableAdapter, so a null inside the array is accepted. The outer null is handled separately. On read, the adapter peeks for `JsonReader$Token.NULL` and skips the value, storing null. On write, it calls `nullValue()` when `follows.edges` is null and does not return early, so pageInfo is still written. The problem is only the list wrapper. Its name points to caching, and it is unclear what the byte argument selects.

I'll replace it with Apollo's `ListAdapter` around the same `NullableAdapter(ObjectAdapter(...))`. The null-array check stays outside, because I expect ListAdapter to want a real array token, which is how the surrounding code already treats it. I could instead try to understand and document the byte flag, but that would keep a misleadingly named dependency in every generated-style adapter. The library type states the intent directly. The same construction appears in the FollowedVideos, SearchFreeformTags, TeamLiveMembers and TeamMembers adapters, so each of them gets the same change and the import. TeamMembers also renames its `service` local. Whether anything else still uses MemoryCacheService in this list role still needs a look.

Tests should pin down four things. An "edges" value of null decodes to a null list. An empty array decodes to an empty, non-null list. An array holding a null element keeps that null at its position. Writing back gives the same JSON, including null edges followed by pageInfo.